Code that runs work on behalf of a share goes through several differently named helpers in ShareManager, some for plain tasks and some for throwing ones, and the wrapper classes for shared entries, folders, content, metadata and share features each use a different one. Several call sites also type the checked exception as Throwable or a wildcard instead of what the wrapped call really throws. I want one consistently named way to run a task under a share id everywhere, with each call site declaring the exact checked exception it expects, so the wrappers read alike and exception handling stays precise.

In SharedEntry every delegated call on the target goes through ShareManager.withShareContext with a cast to ContextTask or ThrowingContextTask. That covers getName, getDislayName, the path that cuts the mount path off the target path, exists, getParent, getLastModified and delete. Other wrappers such as SharedDriveEntry and SharedShareFeature do the same job through runInShareContext and runInShareContextThrowing. Three names for one idea make it hard to tell whether they behave differently. I am folding them into a single overloaded entry point, withShareId, with the plain and throwing forms told apart by the task type. Keeping separate names for the throwing form is the other option the code suggests, but the explicit casts already pick the overload, so a second name adds nothing.

The exception parameters are the second problem. getLastModified casts its method reference to ThrowingContextTask<Long, ?>, and delete uses ThrowingContextTask<Object, Throwable>, even though the enclosing methods presumably declare narrower exceptions. I will name the real types: DriveIOException for getLastModified and DriveOperationConflictException for delete. That way the throws clause of each wrapper method lines up with what the task throws, and a broader checked exception can no longer slip through the type system. SharedFolder.createChild and SharedContent.setInputStream and getOutputStream need the same tightening. I still need to look at whether ShareManager's throwing overload rethrows as E or wraps other failures, so that narrowing the parameter does not change runtime behaviour.

The casts have to stay. Without them a lambda or method reference could match both functional interfaces and the overload would be ambiguous. The existing semantics inside the tasks must not move. In exists, resolveTarget() still runs first inside the share context, and target.exists() runs only when both the resolved share and the target are non-null. In getParent, the parent is read under the context and only mapped back through SharingMountProvider.DESCRIPTION.resolve outside it. The deleted-target shortcuts that return the "driveentry.name.deleted" message or 0 stay outside the context.

Every caller of the old helpers has to move at the same time, including SharedFolder, SharedContent, SharedMetaData, SharedShareFeature and SharedDriveEntry. Then the old names can be dropped without leaving mixed usage. Tests should pin down three things. The share id must be in effect while the task runs and no longer in effect afterwards. A DriveOperationConflictException from target.delete must reach the caller of delete unchanged, and a DriveIOException from getLastModified must reach its caller the same way. exists must still not call target.exists() when the share lookup fails.